In the parental control screen, if I tap the active-lock switch to turn the lock off and the PIN prompt appears, pressing back to dismiss it leaves things in an unclear state. Cancelling the prompt should keep the parental lock on, and the switch should still show it as on. Otherwise the UI suggests the lock is off when it is not.

The lock-off flow goes like this: from the channels screen the user opens the pin menu item, the parental control view shows up with a change button and an active_lock_switch, and tapping the switch brings up a PIN dialog. What happens when that dialog is cancelled with back rather than confirmed, and not by entering a PIN, is still untested. The danger is that Switch.performClick flips the checked state right away, so the switch probably stays off after a cancel unless the cancel path sets it back to checked. activity.activeLock itself should be left alone because no PIN was given. I still have to check whether the dialog's cancel listener does that.

I want a Robolectric test that pins this down. It launches to channels, opens the pin menu, and waits until the change button shows. It checks that the switch starts out checked and clicks it. Then it cancels the latest dialog through ShadowDialog, the way a back press would, and idles the main looper so the listeners run. Finally it asserts that both activeLock and lock.isChecked() are still true. I use cancel() instead of dismiss() because back triggers cancel, and that is the path the cancel listener handles.